Callers of BluetoothStateChangeReceiver have to cast the result of getInstance() to PointrBroadcastReceiver before they can register or unregister a listener. That unchecked cast is noise and fails only at runtime. Receiver access should be typed, so register and unregister can be called directly on the instance.

Right now BluetoothEnableListener turns the adapter back on and then unregisters medic.bluetoothStateListener by casting BluetoothStateChangeReceiver.getInstance() to PointrBroadcastReceiver. The same cast shows up in BleScannerWrapper's start and stop paths, and in PermissionManagerImpl for both receivers. The cause is probably that getInstance() returns a type too loose to expose register and unregister, so every caller downcasts. If that type ever stops matching, the failure is a ClassCastException at runtime and not a compile error.

I want to fix this once at the source rather than at each call site. getInstance() on BluetoothStateChangeReceiver, and on LocationProviderChangeReceiver, should return a type that has register and unregister. Then the callers just call those methods and the now-unused PointrBroadcastReceiver import goes away. I still need to check the receiver classes' declared return types. A test should confirm that registering and then unregistering the medic's state listener works with no cast and leaves it unsubscribed.